The test helper that reaches the app's SQLite database hands out a database each time it is opened and never closes it. The new Robolectric tests for stops and predictions need to seed data, such as marking a stop as a favourite, and then read rows back. That access should release its database every time.

Right now the `Database` test helper has `open()`, which builds a new `SqlOpenHelper` on the Robolectric application and returns `getWritableDatabase()`. `query()` calls `open().rawQuery(...)` and closes only the cursor, so the database handle leaks on every query. Any caller of `open()` would have to remember to close the handle itself. The new tests, like `PredictionsTest.monitor()` setting `is_favorite = 1` for stop 724 on GRE, need writes as well as reads.

I'd rather give callers no raw handle at all. I'll replace `open()` with `exec(sql, args...)`, which opens a writable database, runs `execSQL`, and closes it in try-with-resources. `query()` will open a readable database and its cursor in one try-with-resources, so both get closed. It still returns the first column of the first row, or null. Other callers of `open()` probably need a check. Tests should show that a write made through `exec` is visible to a later `query`, for example the favourite flag flipping to 1.